The splash screen calls Firebase through single-letter method names: `a()` on the dynamic link data, `a()`, `u(...)` and `e(...)` on remote config and its settings builder, and `c(...)` and `a(...)` on user actions. These names are not part of the public SDK API. The screen fails to compile against the published Firebase libraries, and it is hard to tell what each call is meant to do. Each call should use the documented method that matches its evident purpose, keeping the behaviour the same.

Right now the splash screen reads the incoming dynamic link through `data.a()` and turns it into `deeplink`, then sets `isLogin` so a returning user goes straight to home. It configures remote config with `Builder().e(3600)` and `remoteConfig.u(...)`, and activates the fetched values with `remoteConfig.a()` once the task succeeds. In `onStart` and `onStop` it calls `c(...)` and `a(...)` on `FirebaseUserActions`. None of these names exist on the public Firebase classes, so the file fails to build against the real SDK.

The context makes each intent clear enough to pick the public equivalent. `a()` on `PendingDynamicLinkData` returns something converted with `toString()` and used as the link, so it is `getLink()`. The activation step after a successful fetch is `activate()`. A builder call taking 3600 seconds is `setMinimumFetchIntervalInSeconds`. Applying settings to the instance is `setConfigSettingsAsync`. The existing comment pairs the `onStart` call with the one in `onStop`, so those are `start` and `end`. I'm keeping the same calls and arguments rather than restructuring, so the deep-link branch, the 3600-second interval and the start/end pairing all stay as they are.

Other files probably use the same short names and need the same treatment, and the build configuration should be checked so it pulls in the matching Firebase artifacts. A useful check is that the project compiles. Beyond that, a dynamic link opening the app should still set `deeplink` and route to home, and remote config values should appear after activation.